The settings screen implementation refers to the app-version text view as appVersionTextView, but the settings binding only exposes that view as appInfoText. The implementation doesn't match the binding. The version label should be reachable under the name the implementation uses, so the settings screen builds and shows the app version.

SettingsBinding already keeps a set of fields that give its views the names the implementation expects. recordAudioStatusTextView points at titleText, signOutButton at withdrawButton, and termsRow at notifyLayout. The version text is only available as appInfoText, so SettingsFragmentBinding has no appVersionTextView to clear the tag on. The fix follows the same pattern: I declare appVersionTextView as a final TextView and assign it from appInfoText in the constructor, next to the other aliases. Renaming appInfoText itself would be riskier, because other code may still read that name. An alias keeps both names pointing at one view.

The impl's setTag(null) call should then go through the new name. The same naming gap probably exists in other bindings, such as PurposeItemBinding, NotificationCenterBinding and PostNoteBinding, which likely need matching aliases. A test should check that appVersionTextView and appInfoText are the same view instance after construction.